GiftCard no longer compiles against the current GiftCardBase builder. The gift card id, name and store icon accessors have been renamed, and so has the image accessor. The inner builder class also marks getSelf with an @Override that no longer matches a parent method. GiftCard needs to compile again and keep the merchant name and image.

Today the GiftCard constructor takes any GiftCardBase builder and reads every value, but keeps only merchantName and imageUrl. It calls getGiftCardId, getGiftCardName, getStoreIcon and getImageUrl. The builder's accessors are now getGiftcardId, getGiftcardName, getMerchantIconImage and getGiftcardImage. That mismatch breaks compilation, as does the @Override on getSelf in the cursor-backed inner class. That annotation probably no longer matches anything in its superclass.

The fix is to rename the calls to match the builder. The image URL now comes from getGiftcardImage, and the other reads are still discarded. I am dropping the @Override rather than restoring a getSelf on the parent. getSelf still calls commit() and returns this, so its behaviour stays the same.

Other call sites of the old accessor names still need a look. A test should check that a GiftCard built from a builder keeps the merchant name, and that imageUrl equals the builder's gift card image.